The partner detail arguments object describes its six row values with names that don't match what the screen shows. The fields and getters are called pickup, hours, website, email, phone and footer values, but the rows are actually purposes, legitimate interests, features, special purposes, cookie max age and non-cookie access. Two of them, emailValue and phoneValue, sit right next to the real email and phone fields, so it is easy to wire the wrong text into the wrong row. I want those six values named after what they hold, with the class description saying so. Parcelling behaviour must stay exactly as it is.

Today PartnerDetailArgs holds five header strings (title, subtitle, address, phone, email), then six row strings named pickupValue, hoursValue, websiteValue, emailValue, phoneValue and footerValue, then linkUrl, id, switchItemType, url and actionText. There are two constructors. The plain one assigns fields directly. The builder form passes every text through orEmpty, turns an item type of 0 into 1, and then delegates. writeToParcel writes the twelve strings in a fixed order and then writes id. The class comment only says "six row values", without saying which.

The problem is naming. The six row slots carry consent data: purposes, legitimate interests, features, special purposes, cookie max age and non-cookie access. The current names suggest a store-locator screen instead. With phone next to phoneValue and email next to emailValue, anyone who sets or reads a row can easily pick the wrong one. The fragment that renders these rows has the same mismatch in its view fields. ArgsCreator reads the parcel into locals such as nameString, fourth and twelfth, which say nothing about what they hold.

I'll rename the six fields, their constructor parameters and their getters to purposes, legitimateInterests, features, specialPurposes, cookieMaxAge and nonCookieAccess. I'll also spell the list out in the class comment. One option would be to keep the old names and add a comment, or to add new getters that delegate to deprecated old ones. I'm not doing either. The fields are public final, so the misleading names would still be the first thing callers see, and a deprecated alias keeps the phone and email confusion alive. A straight rename is the cleaner fix, and the compiler will point at every caller.

The risky part is the parcel layout. Parcel reads are positional, so the rename must not reorder anything. The string array in writeToParcel keeps the same positions: the five header strings, the six rows in their current order, then linkUrl, then id. In ArgsCreator I'll rename the twelve locals to match, plus the last one to actionText. The read order and the constructor call order stay as they are. If the write side and read side ever disagree, every later field shifts silently, and a rename done carelessly in only one of them is exactly how that would happen. The builder constructor's defaulting also stays as it is: null texts become "" and an item type of 0 becomes 1.

Other places need updating. PartnerDetailFragment's row views should be renamed to the same vocabulary so that each label and value view clearly pairs with its getter. Its inflate and findViewById calls are a reasonable place to switch from raw numeric ids to R references. ElementClickListener and ActionClickListener have vague constructor parameter names worth fixing while I'm there. Any other code that reads the old getters or public fields directly will break at compile time. That code probably includes whatever builds these args, and it still needs a look to make sure each value is moved to its new name and not shuffled between rows.

A test should round-trip an instance with six distinct row strings through a Parcel. It should assert that each comes back under the same name, and that id, switchItemType, url and actionText survive too. A second check should build through the masked constructor with nulls and a zero item type, and confirm that every row reads back as "" and the item type as 1.